The generated-style factory PlaylistApplicationFactory, and its sibling factories in the playlist and buttoncontrol packages, depend on two types with unclear names, g.c.d_2 and i.a.a, instead of Dagger's own factory and provider interfaces. That makes them hard to read and tie to the standard Dagger contract. I want these factories to implement dagger.internal.Factory and to take javax.inject.Provider arguments in their fields, constructor and create() method. Behaviour stays the same: a new AppThemeViewModel on each get().

Right now PlaylistApplicationFactory implements d_2<AppThemeViewModel> and keeps four providers, for Application, SettingRepository, MainSelectionStore and SchedulerProvider, each typed as a<T>. Those come from the imports g.c.d_2 and i.a.a, and their meaning is unclear. They are probably the factory and provider contracts, but nothing in the names says so. The constructor and the static create() take the same four a<...> parameters in the same order and just store them.

I plan to swap d_2 for dagger.internal.Factory and a for javax.inject.Provider in the implements clause, the four fields, the constructor and create(). I'll write them fully qualified and drop the two odd imports instead of adding new ones. That keeps the import block free of anything that could collide, and it reads the same across every factory I'm touching. I'm keeping the parameter order, the field names and the one-line create() that forwards to the constructor, so callers that pass providers by position still line up. The Application dependency makes this factory the odd one out among its siblings, and its position as the first argument has to stay first.

The same mechanical change has to land in the sibling factories: ButtonControlAddingModeFactory, PlaylistViewModel2Factory, ButtonControlOneDepFactory and PlaylistHelperFactory. Several of those also move from ControllerRepository to PlayerController, but this factory has no such dependency. Whatever builds these factories probably still passes values typed with the old provider type, so that code needs a look too. A test should check that create() builds with four Provider instances and that get() returns a fresh AppThemeViewModel on each call.